The blocklist screen cannot obtain its view model through Hilt. Today the Hilt component knows only about the guide update dialog's view model, so asking the view model factory for the blocklist one fails at runtime. The blocklist view model should be registered with the component and built with the app's shared blocklist repository, so the screen can use the standard view model injection path.

The component keeps two pieces of view model wiring. `viewModelKeys()` returns a `Collections.singletonMap` containing only `GuideUpdateDialogViewModel`. Inside the ViewModelC implementation, a `HashMap` of providers holds one factory lambda that builds that same class from the context and the `SavedStateHandle`. The Hilt view model factory looks up the requested class in both places, so a `BlocklistViewModel` request probably ends in an error saying the class is not a Hilt view model. Both the key and the provider have to be added. Registering just one would still leave the factory unable to create it.

The singleton map cannot hold a second entry, so I am replacing it with a `HashMap` that carries both classes as keys, each set to true. The provider is another lambda that constructs `BlocklistViewModel` with `singletonC.blocklistRepository()`. That gives the view model the same repository instance the rest of the app uses, rather than a fresh one per view model. I still need to confirm that the accessor exists on the singleton component and that the view model's constructor takes exactly that repository and no `SavedStateHandle`. A test should request both view models through the factory and check that they are created and that the blocklist one holds the singleton repository.